The editor presenter still registers its listeners on the external bitbucket event bus library, while the rest of the app, including the editor itself and the worker listeners, now uses the project's own event bus. Events published on one bus never reach listeners on the other, so style, text, editor and selection changes stop updating the toolbar and callbacks. The presenter should subscribe and unsubscribe through the same bus as everything else. Style titles, text and selection callbacks should keep working, and listeners should still be released cleanly when the fragment goes away.

Today the presenter imports EventBus and ResultConsumer from com.bitbucket.eventbus. In its setup it registers FragmentBooleanUpdater and FragmentBooleanPoster instances for the style keys, plus four lambda consumers. The first sets titleView to the style_2 value, or "normal" when it is null. The other three forward text, editor and selection changes to T, U and valueCallback, but only when the item's itemId matches fragment.editor.editorId. The private listen helper calls EventBus.getInstance().on and keeps a triple of channel, event and consumer in listeners. removeListeners walks that list and calls off.

The trouble is that the Editor class and the new Java listeners, such as the refresh-token listener, already use events.EventBus and events.ResultConsumer. A presenter that stays on the old bus subscribes to a bus that nobody publishes to. I am switching both imports to the events package and renaming the calls to match that bus: on becomes subscribe and off becomes unsubscribe.

The lambda form ResultConsumer { value -> ... } was the constructor-style SAM conversion the old type allowed. The new ResultConsumer declares accept taking a nullable value, and Java classes implement it directly. I am writing each consumer as an explicit object overriding accept(value: Any?) rather than relying on that conversion. That works whether or not the new interface supports SAM conversion from Kotlin. It also makes each consumer a plain instance that can be stored and later passed back to unsubscribe. The bodies stay exactly as they are: the same casts to Editor.ValueItem and Editor.TextItem, the same itemId guard, and the same hop to the UI thread through fragment.activity.

Edge cases stay as they are. Each call to listen creates a fresh object, but that exact instance is what goes into listeners, so unsubscribe receives the same reference. A null style_2 value still falls back to "normal". A missing activity still skips the update. The hard casts will still throw if a publisher sends the wrong payload type on these channels.

Other parts of the code need a look as well. FragmentBooleanUpdater and FragmentBooleanPoster are passed as ResultConsumer, so they probably have to implement the new interface. Anything that publishes "style", "text", "editor" or "selection" events must also be on the new bus.

A test should pin down four things. Publishing a text or selection change with a matching editorId reaches the callback, and a non-matching id does not. A null style_2 value produces "normal". After removeListeners, further events reach no consumer and the listeners list is empty.